Toast messages in the state save screen, and in several other activities and settings fragments, go through a helper with an unclear name (`c.a` from the `me.a.a.a` package). A reader cannot tell what it does. Every toast call should clearly read as a toast from the toast compatibility library already used for this purpose. The same messages and durations must still show, so the code is easier to follow and maintain.

In this activity, `c.a(context, text, 0).show()` appears in three places. Two are in the load/save path: one when `getSaveDataPath` returns null, and one when the resulting file does not exist. Both show `action_state_save_invalid_data_selected` and return early. The third is in the delete confirmation. It shows the text returned by `deleteSaveData` joined with `string_delete_message`, then posts a reload through a `Handler`. The arguments are a context, a string or resource id, and a duration int of 0 or 1. That matches the shape of `ToastCompat.makeText`, so I can switch to that call with the arguments unchanged. I could fall back to plain `Toast.makeText`, but the compat wrapper probably exists to make toasts more robust on some Android versions, and I don't want to lose that. The control flow stays as it is: early returns, the deferred reload, and the 0 duration.

This is not local to one file. `PsxFileSelectActivity`, the preference fragments, `CheatActivity`, `ScreenshotActivity`, `SaveFolderSelectActivity` and `ExtControllerSettingEditActivity` use the same helper. All of them should move together, along with any unclear names nearby, such as the progress bar and dialog builder calls. The build setup still needs a look to confirm the library dependency is declared. To verify, the project should compile with no leftover `me.a.a.a.c` references, and each toast should still appear with the same text and duration.